The negation rewriter produces wrong queries in two cases. It pulls a negation out of any function, so ABS(-x) or COUNT(-x) gets turned into a negated call that changes the result. When a statement carries derived-table metadata, the rewritten metadata is thrown away and only the "changed" flag survives. Negations should move only where the value is preserved, and rewritten metadata must actually be kept.

Today, whenever a function's argument is a NEGATE call, the rewriter moves the negation outside the function and swaps MIN and MAX. That holds for MIN and MAX because min(-x) equals -max(x), and for SUM and AVG, which are linear and so move unchanged. It does not hold for ABS, COUNT or anything else: ABS(-x) is not -ABS(x). I will guard the move with a check that the function name, upper-cased, is one of MIN, MAX, SUM or AVG, so every other function keeps its argument as it is. The name is upper-cased before the lookup, so a null function name would fail there. That probably never happens, but I should check it. The metadata branch runs a nested NegationRewriter on a Query built from the metadata and keeps only the boolean it returns, so the rewritten statement is lost. I will read it back with query.getStatement() and cast it to TableMetadata. Whether that cast always holds after the new base class swaps in a cloned SelectStatement still needs a look.

ExpressionRewriter is now a small interface for per-item rewrites, and the walking logic lives in ExpressionRewriterBase, so NegationRewriter has to extend the base class. Tests should check that MIN(-x) becomes -MAX(x) and that SUM(-x) becomes -SUM(x). They should also check that ABS(-x) and COUNT(-x) are left unchanged, and that a negation inside derived metadata ends up in the rewritten statement.